In the two-screen side-by-side layout, the second screen does not start where the first one ends. Its left edge follows its own width setting, so it overlaps the first screen or leaves a gap. It should begin exactly at the first screen's right edge and fill the rest of the width.

In `layoutTwoScreens` I loop over the children in `screens` order. The first child is placed from 0 to its `layoutParams.width`. The second child is meant to start right after it, but its left edge uses the loop's current `layoutParams`, which are the second screen's own params. Whenever the two widths differ, the second screen lands in the wrong place. It overlaps the first screen if its width is smaller, or leaves a gap if larger. Its right edge is already `getMeasuredWidth()`, so only the left edge is wrong.

The simplest fix is a local `firstWidth` that I set when handling index 0 and use as the left edge for index 1. Looking up the first child's params again inside the loop would also work, but it repeats the lookup through `screenIndexes` for no gain. I'm leaving the branch for any further screens alone. A test should use two screens with different widths and check that the second child's left equals the first's width and its right equals the measured width.